The lobby test that walks the menu after four and then five nights beaten repeats the same steps twice: record the win, send the player to the lobby, reopen the menu, press Down then Enter. The copies can drift apart, and only the first checks that the player actually leaves the lobby. I want one shared flow that still covers both outcomes and checks both fully.

Today the test calls progress.win with 4, sends the player back through LobbyManager.sendToLobby, waits, reopens the menu with method_1507(null), waits again and sends "key 264", "key 257", "wait 3". It then asserts that no night is active and the player is out of the lobby. After that it does exactly the same with 5, but only asserts that NightManager.isActive() is true. The only real difference between the two passes is the beaten count and whether a night should start. I'll fold both into a loop over beaten from 4 to 5 and express the outcome as assertEquals(beaten == 5, NightManager.isActive()). I prefer this to a helper method because the flow belongs to this one test and the loop keeps it readable in place. The two menu comments, free roam after four and the 6th Night after five, go together above the shared input so the reason behind each outcome stays documented.

Both passes will now also run assertFalse(LobbyManager.isInLobby(p)). For five beaten, that is a new check. Starting a night should probably take the player out of the lobby, but I still need to confirm this before relying on it. assertEquals may need an import if the file does not use it yet. The test should then pin down three things: four beaten leads to free roam with no night, five beaten starts the night, and in both cases the player has left the lobby.